The feed tests leave several behaviours unchecked that users would notice if they broke. Tapping the two grid slots taken by the home header should open no article. On a narrow screen the list header should show a shortened description ending in "...". Scrolling past the last page should fetch nothing more. When the site can't be reached, the home feed should come up empty with the refresh spinner stopped, not stuck loading or crashing. Each of these should be covered so that a regression fails a test.

The feed tests already cover a fair amount. The home grid test checks that the adapter holds the header's two slots plus seven items and that the header buttons open the right article. The list test checks paging: a newly published article must not make the next page repeat an item, and the count reaches 14 with 14 distinct ids. What none of them pins down is how the feed behaves at its edges. That covers taps that land on the header slots rather than on an item, text that has to be shortened, the end of the data, and a site that does not answer at all.

For the header, I want to click through the grid itself rather than through a child view. That exercises whatever item-click handling the grid has for positions inside the header. The adapter count of 2 + 7 tells me the header really occupies grid positions. So I call performItemClick with the header view at position 0, flush the fragment manager with executePendingTransactions, and assert that no "Detail Screen" fragment exists. I do this before the button tap that does open one, so the assertion cannot be polluted by it.

For the narrow list screen, the header description is expected to keep only its first 16 words and end with "...". I compare against the exact expected string, trimmed, so that leading or trailing whitespace from the layout does not make the test fragile. This check sits right after the adapter has loaded, where the header text should already be filled in.

For the end of paging, the existing test already reaches 14 items. I then jump the list to its last row with setSelection and wait until getFirstVisiblePosition is above zero, so I know the scroll actually happened and any scroll-triggered load has had its chance to fire. I then idle the main looper for a second so that a late request could land. The count must still be 14. Without the wait, the test could pass simply because nothing had scrolled yet.

The unreachable-site case is a new test. I stop the test server before ControlActivity starts, then wait for the swipe container to appear. Next I wait until refreshing has stopped and the grid has an adapter at all, because a null adapter would also "show nothing" and hide a different bug. After idling a second, the adapter count must be 0 and the swipe must not be refreshing. That catches a feed that hangs in the loading state or crashes on the failed fetch.

This needs new imports: assertFalse, assertNull, Looper, Robolectric and java.time.Duration. The same pass is tightening neighbouring suites too, such as the menu key over an article, quick-detail replacement in the article tests, and the splash result handling. Those live in their own test classes and do not touch this file. I am not changing production code here, so if any of these assertions fail, that points at a real behaviour gap to look at next.